Entity procedures in the mod get the wrong block coordinates when a creature is at a negative position. For example, an earwig at x = -0.5 is reported at block 0 instead of -1. Procedures should receive the block the entity actually occupies on every axis.

In the earwig's func_70030_z, I turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast before putting them into the dependency map. A cast truncates toward zero, so any fractional negative coordinate rounds up. The block passed on is then one step closer to the origin than the one the earwig stands in. Positive coordinates are fine, because there truncation and flooring agree. The fix is to call Math.floor on each axis before casting. That matches how a position maps to a block and keeps the int locals the map already expects. I also need to correct the comment that describes truncation.

The same cast pattern appears in the other entity classes, in their tick, kill and spawn hooks, so I am applying the same change to all of them. A test should check -0.5 → -1, -3.7 → -4, exact integers such as -3.0 → -3, and positive values left unchanged.